At checkout, the customer goes straight from the pickup or delivery address step to the order review. There is no step for choosing how to pay, so the store's default payment mode is used silently. The customer should be able to pick a payment method before reviewing and placing the order.

When updateCheckoutDetails succeeds, CheckoutPickupActivity builds a "payAmount" string from the order's currency_code and total_payable_amount. It then opens CheckoutReviewActivity, passing the homeActivity extra and the connection extras along. CheckoutAddressActivity does the same. Because of this, no screen ever asks for a payment mode, and the review probably relies on the store's default_payment_mode_id. The fix is to put a payment-selection screen between the address steps and the review. That screen lists the cart's payment modes, saves the one chosen, and then opens the review.

I am pointing both address screens at the new payment step. This is simpler than adding a mode picker inside the review, because the review keeps its current job of placing the order. The new screen has to receive the same extras, payAmount included, so I am changing only the target class of the intent. I am also updating the file's header comment. CheckoutAddressActivity needs the same redirect.

The tests should open the payment step and click a mode row. They should click Continue and check that the review opens next. After the order is placed, they should check that the flow moves on to the right screen, for example BankTransferActivity for bank transfer. The tests no longer need to seed default_payment_mode_id.